The card-token collector still builds its mutation with Apollo's Optional type directly, while the other checkout flows now go through a shared present-value helper. It should match them, so the Apollo dependency lives in one place and this file stops carrying stray imports.

Right now InputResultFlowCollector builds GetCardTokenMutation from the input fields. The card number, cvv, expiry month and year, and holder fall back to "" when null, and local and saveCard pass through as they are. The payment method is wrapped with com.apollographql.apollo3.api.Optional.Present. The other checkout flows, such as SaveProfileFlow and UrlFetchFlow, have moved from an aliased Optional.Present to M5.y_2. So this file is the odd one out, and it is the only reason it imports Apollo's Optional at all. I'll call M5.y_2 fully qualified at the single call site rather than add another import line. That removes the Optional import. The network.NetworkMonitor import looks unused here, so I'll drop it too, but I still need to confirm nothing in the file refers to it.

Behaviour must not change. input.method should still reach the mutation as a present value. The "" fallbacks, the ApiSuccess branch and the token extraction stay as they are. I still need to check that y_2 takes the same value type that Optional.Present took for method, including when it is null. A test should pin down that the mutation gets method as a present value and that a successful response emits the token string.